MemberDetailTagsView looks up its tagsLayout and tags views through a bare `id` reference, and that reference no longer resolves reliably. The module fails to compile, or could point at the wrong resource class. The view's lookups should use the member-detail module's own IDs so the view builds and behaves as before.

Today MemberDetailTagsView calls findViewById with `id.tagsLayout` and `id.tags`. Those rely on an unqualified `id` that probably comes from an import of some R class. Where that import resolves, or whether it resolves at all, is unclear. The layout inflated here is `R.layout.daltavia_view_member_tags`, so the IDs belong to `me.daltavia.R`. I'll write them out fully as `me.daltavia.R.id.tagsLayout` and `me.daltavia.R.id.tags`. That removes any doubt about which R the lookups use. I'm not adding a new import alias, which could collide with the other R already imported for layouts and strings.

The same qualification is going into MemberDetailSituationView and MediaListLayout, so the fix stays consistent across these views. Behaviour should not change. init still hides the header of the NewBlockListView. The clearing loop still hides every child of `tags` so tags from an earlier call don't stay on screen. A test should inflate the view, call it twice with different tag sets, and check that only the second set is visible.